The order list item no longer matches the shared formatting and highlight helpers. It calls the money formatter and the payment and delivery highlight binders in a different form from the rest of the app, so it falls out of step with the shared code. It should call them the same way the other view holders do, so the module builds and the calls stay consistent, with what users see left unchanged.

Right now the order list item formats its total by calling getLakhsOrKyatsValue as an extension on itemView.context. It also passes tvPaymentHighlight and tvDeliveryHighlight as the first argument to bindPaymentHighLight and bindDeliveryHighLight. The shared money formatter is moving to a plain function that takes the context as its first argument. FavouriteItemViewHolder already calls it that way, and the cart and checkout holders are being brought in line. The highlight binders probably now sit as extensions on the text view, so the natural call is tvPaymentHighlight.bindPaymentHighLight(data). I only update the call sites here. I keep no wrapper that copies the old shape, because that would leave two ways to call the same helper.

Behaviour should stay the same. A null totalFees still formats as 0. Payment is still bound before delivery, so a deliveryStatusId of 8 still overrides both the label and the colour with the cancelled ones. A test should check the formatted amount for a null total and a normal total. It should also check the highlight text and colour for an ordinary order and for a cancelled one.